Code across the app reaches the application context through several differently named accessors. Some call sites use `App.context()`, others `App.getAppContext()` or `Appli.getContext()`, and toasts go through more than one utility class. This inconsistency makes the shared application class hard to consolidate or rename, and each new caller has to guess which form to use. The dialog helper and the other callers should all reach the application context through one common accessor, with toasts going through one utility. Dialogs, toasts, image loading and analytics events should behave exactly as they do today.

The `CenterDialog` object leans on the application context in several places, always through `App.context()`. The bottom-dialog helper uses it to read the screen width through `PhoneUtils.getScreenWidth`. When the gravity is `Gravity.TOP`, the same helper also reads the screen height through `PhoneUtils.getScreenHeight`. Other uses:
- `checkCode` uses it for the empty-code toast.
- The invite-success dialog uses it to read `R.string.app_name` into the HTML text.
- The activity dialog uses it as the Glide request owner.
- The share handler passes it to every `MobclickAgent.onEvent` call: copy link, SMS, WeChat friends, WeChat circle, QQ and Qzone.

The root problem is naming drift rather than broken behaviour. The same application context is reached as `App.context()` here, as `App.getAppContext()` in the navigation view, and as `Appli.getContext()` in the ad view holder. I want every caller on one accessor, `App.getContext()`, so the application class can be cleaned up without chasing three spellings. The Java caller in the navigation view already reads naturally with a getter, and the Kotlin callers can use the same static call.

The code itself suggests one alternative: in some places an activity is already in hand. The share handler uses `activity` for its "复制成功" toast and the clipboard, and the dialog helpers receive `activity`. I could pass that instead of the application context. I'm not doing it, because it would change behaviour. A Glide request keyed to the application context is not cancelled with the activity, while one keyed to an activity would be. Switching analytics or toasts to an activity context is also a semantic change I don't want to mix into a rename. Keeping aliases for the old names is another option, but that only preserves the drift, so I'm replacing the calls outright.

The edge cases are simply the existing behaviours, which have to stay put. `checkCode` still shows a toast with an empty string and returns without subscribing, so the observer still gets no callback for an empty code. The 500-coin text in the invite dialog still hardcodes the amount and only pulls the app name from resources. The height is still set only for `Gravity.TOP`, and the width is still set to the full screen width regardless of gravity. None of these change; only the receiver of the context call does.

Other files have to move in step:
- The navigation bottom view's five `onEvent` calls switch from `App.getAppContext()`.
- The ad view holder switches from `Appli.getContext()` to `App.getContext()` in its exposure reporting, `AdJumpHelper.openNewsEntity` calls, the ad-width calculation and the Glide mark-image load. It needs an import of `com.renlabex.cms.App`.
- The debug settings activity moves its toasts from `CommonUtils.showToast` to `AppUtils.showToast`, matching what `CenterDialog` already uses.

There are probably more callers of the old accessors elsewhere that still need a look, and I should search the whole project for `context()`, `getAppContext()` and `Appli.getContext()` before calling it done.

Verification here is mostly a compile check, plus a few behavioural spot checks. The project has to build with no remaining references to the old accessor names. A dialog built through the bottom-dialog helper should still span the screen width, and also the height when it is top-aligned. The invite-success text should still include the app name. Each share button should still send its matching UMeng event key. An empty invite code should still toast without any network request. If there are instrumentation tests around these dialogs, they should assert the window width equals the screen width and that the event keys are unchanged.